The home-screen test for offline loyalty punches stops too early. It checks only that a punch stored locally is removed once the fan signs in and returns home. It never confirms that the server actually counted the punch. A separate loyalty test covers nearly the same flow from another angle, so the suite pays twice for one scenario and still proves half of it. The wanted outcome is one test that stores punches offline, signs in, sees them leave local storage, and then sees them reflected on the location's loyalty cards.

Right now punchesStoredOfflineAreSentOnceTheFanIsSignedIn writes a row into the LOYALTIES table with updateTable, using card id 3 and app id 1001. The row describes a "Coffee card" with 10 punches, 4 of them used. The test then taps into sign-in, signs in, opens tab "8" and then tab "3". It waits until storedPunches(), which reads retrieveUsedPunchesFromTable for 1001 and card 3, returns 0. That only proves the local row was consumed. The row could have been dropped without ever reaching the server, and the test would still pass.

The loyalty test's punchesCountedOfflineAreSentFromTheHomeScreen did check the server side. It stored two brunch-card punches on card 4, went home, waited for the stored cards to empty, then reopened the cards and expected "2 / 5". I'd rather fold that end-to-end check into the home test and delete the loyalty one than keep two overlapping tests.

To make the home test's final assertion line up with data the server can confirm, I'll switch the stored row to the Old Town brunch card. That means name "Brunch card", 5 punches, 2 used, card id 4. storedPunches() has to read card 4 as well, or it would check a row that no longer exists and pass trivially.

After the local row is gone, I'll open tab "22" and click position 1 in locationsListView, the same way the loyalty test's openCards does. Then I'll wait until the fragment in rootFrameLayout is a LoyaltyListFragment and its first card reads "2 / 5". For that I need two small helpers. The first is shown(), returning the fragment in the root frame. The second is firstCard(), which builds the adapter's first row from loyaltyListView and reads pointsTV. Building the row through the adapter avoids depending on whether the ListView has laid out its children yet.

The wait has to cover both conditions together. The fragment switch and the network reload arrive asynchronously, and checking instanceof first keeps me from calling getView on the locations fragment. I'm giving the server round-trip 10 seconds, matching the old loyalty test. The test then pins down three things: the stored punches are sent, local storage ends at zero, and the card shows exactly the counted punches out of the card's total.

In the loyalty test file, the ContentValues, DBProvider, AppConstants and ArrayList imports, along with the storedCards() helper, exist only for that test, so they go with it. One thing still needs a look: the home test uses 1001 directly where the old test used AppConstants.APP_ID, and I should confirm the two agree.